The API client builds its HTTP layer on the project's own httpclient, httputil and httptls classes. These do a plainer version of what OkHttp already does, and Retrofit is built to sit on OkHttp. We want the Retrofit instance backed by a normal OkHttp client with the same behaviour as today: the custom hostname verifier, the TLS socket factory and trust manager, and 60-second connect and read timeouts. That removes a parallel HTTP stack we would otherwise have to keep up.

Right now ApiClient fills a ClientBuilder by assigning public fields. It sets hostnameVerifier to ApiHostnameVerifier, sets sslSocketFactory, and sets certificateChainCleaner by calling CertificateCleaner.instance.buildCertificateChainCleaner(trustManager). It sets connectTimeout and readTimeout through TimeoutUtil.checkDuration(60L), and then wraps all of it in new HttpClient(clientBuilder). The unit variable TimeUnit.SECONDS is declared but never passed anywhere, so the seconds meaning of those 60s is only implied. OkHttpClient.Builder covers every one of these settings. Its sslSocketFactory(factory, trustManager) form builds the certificate chain cleaner from the trust manager itself, so the CertificateCleaner call is no longer needed. connectTimeout and readTimeout take the value and the unit, which finally puts unit to use.

I keep the TLS setup as it is. That includes the fallback to the platform default factory and the null check that throws NullPointerException. One thing to check: trustManager is now handed straight to OkHttp, so it must be non-null on the fallback path as well. The Retrofit builder will probably also need to take the OkHttpClient through client(...), and whatever it was given before must match the new type. Other callers of httpclient, httputil or httptls still need a look before those imports can go everywhere, and the build file needs an OkHttp dependency if Retrofit doesn't already bring one in. A test should confirm that the built client reports 60-second connect and read timeouts, uses ApiHostnameVerifier, and that a request through Retrofit completes a TLS handshake.